The detail activity for span/picture notes calls the shared adapters and the divider-size provider under method names that disagree with each other and with the sibling activities. It uses getItems in one place and getDataList in another to read the function toolbar list, onSortEnabledChanged to refresh fast-word sorting, and overrides dividerSize in the toolbar divider providers. The editor activities should all use one consistent set of names for these shared calls, so the screen builds against the shared classes and keeps behaving as it does now. Toolbar taps, the sort toggle and divider sizes must stay the same.

Today this activity reaches the function toolbar's list two ways. The code that maps a tapped item to its function code casts functionToolAdapter.getItems(). applyFunctionTool reads functionToolAdapter.getDataList(). Both go through the same bounds checks: a null list, a negative position or one at or past size() does nothing. The two sort-toggle menu branches flip the "sp_key_of_is_enable_fast_word_sort" preference and then call fastWordsAdapter.onSortEnabledChanged(). The drawer list and the main recycler view each get a VerticalDividerItemDecoration whose DividerSizeProvider overrides dividerSize(int, RecyclerView) and returns FontThemeUtils.getDividerSize(bgFilePath).

The problem is naming drift across the activities. The sibling activities call the same fast-words adapter's sort refresh as refreshSortMode and updateSortEnable. They override the size provider as getDividerSize in one activity and dividerSize in the others. Because the size-provider override carries @Override, only one of those names can match the interface. The adapter list accessor probably has the same problem. I'm settling on getData for the list, updateSortEnabled for the sort refresh and getDividerSize for the provider, and making every activity agree. The sibling activities are moving to those names as well: SpanPicWordAddImmersiveActivity already overrides getDividerSize, and its fast-words list read moves from getItems to getData. I still need to confirm that the shared adapter base and FlexibleDividerDecoration declare exactly these signatures.

I'm not adding wrapper methods or keeping old names as aliases. That would leave several spellings for one operation, which is what caused the mismatch in the first place. Renaming call sites to one canonical name is smaller and keeps the contract obvious. The behaviour around each call stays as it is. Both list reads keep their null and range guards, so a stale click index still does nothing. The sort toggle still writes the preference before refreshing the adapter. The divider size is still read from bgFilePath on each request. Both casts and the null check on fastWordsAdapter remain.

To test this, I'd first check that the project compiles with every DividerSizeProvider override resolving. Then tapping a toolbar item by position should dispatch the same function code as before, and tapping with a position equal to the list size, or -1, should do nothing. Toggling sort from either menu branch should flip the stored preference once and refresh the fast-words list. The divider width for both the drawer list and the recycler view should still come from FontThemeUtils.getDividerSize for the current background path.